SpaceDetailsSourceFactory still resolves the old `spaces.SpaceRepository` type. The join and leave factories are moving to the new spaces repository type. Space details should be built over the same repository those factories use, so Koin lookups stay consistent and do not fail or diverge.

Right now SpaceDetailsSourceFactory asks the Koin scope for `spaces.SpaceRepository` by type alone, with a null qualifier and null parameters. It casts the result and hands it to SpaceDetailsSourceImpl. The class comment says this is the same type the join and leave factories use. Those factories are switching to `spaces.repository.SpacesRepository`. If this factory stays on the old type, that comment stops being true. Depending on what is still bound, the lookup probably either fails or returns a different repository instance than the one join and leave work against.

The fix is to swap the import and both the reflection class and the cast to SpacesRepository. No qualifier is needed, since the other factories also look it up unqualified. I still need to check that SpaceDetailsSourceImpl's constructor now takes SpacesRepository, and that a single SpacesRepository binding exists. A test should resolve space details, join and leave from one module and assert they share the same repository instance.